The header view for a second-level comment thread stores its Android Context in a field called `context2`. Nothing in the class suggests a first context, so the "2" misleads readers into looking for one, and the name doesn't match what the rest of the codebase usually calls a context. This should be cleaned up so the field has a plain, conventional name and every use in the class, including the nested helper that opens profiles and toggles the like icon, reads consistently. Behaviour must stay exactly the same: theming, dates, floor labels, avatars, content spans and like handling.

The class keeps a single Context, taken from `rootView.getContext()` in the constructor, in a private field named `context2`. That one field feeds everything that needs resources or services. It gets the ThemeManager instance and the portrait dimension. It formats the short date and builds the floor-number string. It supplies the default avatar bitmap and the ImageManager builder in `loadPortrait`. It drives the span building in `bindContent` and the web-icon and short-url spans in the card loop. It is the xhdpi check in `pickPortraitPath` and `pickUserPortraitPath`. The inner class also reaches it for `Navigator.openUserById` and the like/unlike drawables. There is no other context field, so the suffix carries no meaning, and it makes readers wonder whether a second context is lurking somewhere.

The fix is a pure rename to `context`. I'm not moving to calling `rootView.getContext()` at each use site. Caching the context once is fine, and changing that would widen the change beyond naming. I'm also not adding an accessor for the inner class. It already reads the outer field directly, and the rename carries through there without any structural change.

The one real hazard is shadowing. Any method parameter or local variable named `context` would silently capture references meant for the field. I need to check each method that uses the field, and the inner class's methods, for a parameter or local with that name. Methods like `bindContent`, `pickPortraitPath` and `loadPortrait` take a comment, a user or a url, not a context, so they're fine as far as I can tell. The inner class's methods need the same check. If the inner class declares its own `context` member, the meaning of `openUserProfile` and the like-icon code would change, so that has to be ruled out before renaming. The anonymous `BitmapListener` in `loadPortrait` likewise must not declare anything called `context`.

Because the field is private, nothing outside the class can reference it. No other file needs to change, and there is no public API impact. Reflection or serialization by field name would be odd for a view helper like this, but a quick search of the project for `context2` is cheap, and it also confirms that no reference in this class is missed. A leftover reference would simply fail to compile, so the compiler catches any miss.

Behaviourally nothing should move. The floor label still shows only when `getIsShowBulletin() == 1` and the floor number is above zero. The date and like layout are still hidden or shown on the same branch. The avatar still starts from the default bitmap, tags the view with the url, and skips loading for an empty url. The like icon still picks between the like and unlike drawables and animates only when `hasAnimation` is set and the icon is non-null.

A dedicated test for a rename adds little, since compilation is the main guard. Existing tests around this view should still pass unchanged. If I want reassurance, a Robolectric-style test can check that binding a comment with a positive floor and bulletin flag 1 shows the floor text. The same test can check that opening the profile navigates with the comment's uid, which exercises the inner class's use of the renamed field.